The jukebox client GUI code refers to the GUI-actions listener, the skin ID holder, the tree-category enum and the playlist submenu by one- or two-letter names such as d, b, b_2 and c_2. That makes the drop handler and the menus hard to read and review, because nothing tells a reader what each type is for. These types should get descriptive names, and every class that uses them should refer to them by those names. Behaviour must not change.

The drop handler casts the GUI listener from getSkinLayout().getApplicationCallback().getGuiListener() to d. It then compares the selected tree category, typed as b_2, against NOW_PLAYING, PLAYLIST_CONTAINER and PLAYLIST_INSTANCE to choose between performAddToNowPlaying, performAddToNewPlaylist and performAddToExistingPlaylist. The logic is fine. The trouble is that a reader cannot tell what d or b_2 mean without opening them. I am renaming d to ClientGuiActions and b_2 to CategoryType, and in this file only the imports, the cast, the local declaration and the enum references change. I am deliberately keeping the fall-through where other categories still return true. That is a separate behaviour question, and mixing it into a rename would make this harder to review.

The renamed types are shared. ActionMenu, SongMenu and DotsMenu also import d and b_2, and they use b for the skin menu IDs, which becomes JukeboxSkinIds. ActionMenu and SongMenu build c_2 submenus, which become PlayListMenu. Each of those classes and the type declarations must change together, or the build breaks. I still need to search the rest of the project for remaining references, including any reflective or string-based lookups, which the compiler would not catch. Other single-letter names such as q and c are out of scope for now. No new test is needed beyond a clean compile. The existing drop and menu-enablement tests, if any, should still pass unchanged, confirming that each category dispatches the same way.